The lazily created state holders on several screen classes, including the lobby view model, the game screen mapper and the composed state mapper, are declared with the concrete synchronized lazy implementation rather than the general lazy interface. Every caller that reads these holders is tied to that one implementation. Any field initialised with a different lazy mode, or any lazy passed in from elsewhere, will not fit the declared type. We want these fields, and every local that reads them, to be typed as the general lazy contract. Behaviour should stay exactly the same.

Right now LobbyViewModel exposes about a dozen @JvmField properties, among them selectedId, selectedName, favoriteIds and visibleItems, and each is declared as SynchronizedLazy<*>. GameScreenMapper and ComposedStateMapper do the same with their public final state fields. The dispatcher DispatchFunction02 reads these fields into locals of type SynchronizedLazy in case 25 (the lobby view model) and case 27 (the game screen mapper). Every consumer only calls getValue() and then casts the result to StateFlowValue or a similar holder. Nothing in those paths uses anything specific to the synchronized implementation.

The problem is that the declared type is the concrete class, not the kotlin.Lazy interface. That ties every field, and every caller that copies one into a local, to a single initialisation mode. To start building one of these holders with a different lazy mode, or from a lazy supplied by elsewhere, I would have to change the field type anyway. With the concrete type, the whole dispatcher would then fail to compile or need casts. The cleanest fix is to widen the declarations to Lazy and follow that through every reader.

I could leave the fields concrete and upcast only where needed, or add accessor methods. But the dispatcher reads the fields directly as @JvmField, so upcasting at the call sites would only hide the coupling. Widening the field type means readers depend only on getValue(), which is all they use. In the Java files I import kotlin.Lazy explicitly, since the simple name is otherwise unqualified there. In Kotlin, Lazy is available by default.

Besides the two cases in DispatchFunction02, other files read these fields or hold similar ones. I need to update ChatStateContinuation, where AttachedFileViewModel.lottieConfig is read, and SuspendActionLambda3, where BannerViewModel.configLazy is read. Those owning fields probably also need widening, so I'll check their declarations. The casts to SynchronizedLazy inside GameScreenMapper on this.extra, and the casts inside LobbyViewModel on config and stateSource, also move to Lazy. Otherwise a non-synchronized lazy stored there would fail at runtime. I'll also search the wider codebase for any remaining casts to the concrete type on these fields.

Behaviour has to stay the same: the same getValue() calls happen in the same order, and whatever instances the constructors build now are still assigned. A test should build a LobbyViewModel and a GameScreenMapper and run dispatch cases 25 and 27. It should confirm that the selected id, selected name and primary state values are set as before. A second check would put a non-synchronized lazy into one of these fields and confirm that the dispatch paths still work without a ClassCastException.